When the action passed to `Bracket.complete` or to the inline `bracket(open, close, action)` throws, the close function never runs, so the resource leaks. Close should always run after the action, whether it returns normally or throws. The documentation should say so.

Right now `Bracket.complete` calls `action(resource)`, stores the result, and only then calls `close(resource)`. The inline `bracket` overload does the same with `action(resource).also { close(resource) }`. Because of that ordering, any exception from the action propagates before close is reached. The comments even describe this as skipping close. Both paths need try/finally: return the action's result from the try and call close in finally. Using `also` or `runCatching` with a rethrow would add nothing, and `use` needs `Closeable`, which this generic resource isn't.

If close itself throws during unwinding, its exception replaces the action's. I accept that, since finally semantics are what Kotlin's `use` is closest to without suppression. The KDoc on the inline overload and the comment in `complete` need updating to say close runs even on throw. Tests should cover two cases on both entry points. First, when the action throws, close is invoked exactly once and the original exception reaches the caller. Second, on normal return the result is passed through and close runs once.